Other code needs to read and update the state of the chat background selection screen, and the same applies to the custom background editor. Today that state is locked inside each activity. This covers the page index, the upload limit and its tip text, the placeholder and own/others image URLs, the background status and default status text, and the list adapters. Outside collaborators need access to these values without changing what the screens do.

In SelectChatBackgActivity, the fields pageIndex, maxBackgroundCount, maxBackgroundTip, placeholderUrl, ownUrl, othersUrl, backgroundStatus and defaultStatusText are private vars. The lazily built topAdapter and bottomAdapter are private vals. Code outside the class therefore cannot see the selected page, the URLs, the status, or the adapters that initView attaches to the lists. The smallest step is to drop the private modifier so these become public, keeping their types, defaults and lazy initialisation as they are.

I prefer this over adding getter methods or moving the state into ChatBackgroundViewModel, because the callers probably expect plain property access on the activity. CustomBackgEditorActivity gets the same treatment for ownUrl, othersUrl and adapter. Its adapter1 stays private, since nothing appears to need it. One edge case: touching topAdapter or bottomAdapter from outside before initView runs builds the adapter early. That is harmless, but the lazy comment's claim about first use would no longer always be true. The callers in other files still need a look, to confirm they only read or set these properties at sensible points in the lifecycle. A test should check that the defaults are unchanged, for example maxBackgroundCount is 8 and backgroundStatus is -1, and that the adapters are the same instances the lists use.